The imported-phone-entry parser methods call Jackson's JsonParser, whose reading and skipping methods throw the checked IOException. Neither method declares it, so this parser does not compile. The same problem exists across many sibling parsers and model deserialize methods. I want the whole parsing chain to compile again, with read errors passed up to the caller instead of being hidden.

Both parseImportedPhoneEntry and parseImportedPhoneEntryList work directly on a Jackson JsonParser. They call getCurrentToken, nextToken and, on non-object input, skipChildren. nextToken and skipChildren throw the checked IOException, and neither signature declares it, so javac rejects the file. The fix is to import java.io.IOException and add "throws IOException" to both method signatures. The bodies and the return values stay as they are: an empty list for non-array input, and 0 for a non-object element.

I could instead catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream errors behind a parse result and make every parser do its own wrapping. Declaring the exception is the better choice, because the callers already sit on the same JsonParser. Those callers are other parsers and the models' deserialize, a and parseModel methods, and they need the same throws clause. I still need to check every caller of these two methods, including any overridden deserialize in a base class, so the exception reaches a place that handles it. The main test is that the module compiles. A useful extra check is that a truncated JSON stream surfaces as an IOException rather than as a 0 offset.